MainActivity exposes mapButton, selectReservationFilter and isDisabled twice, as Kotlin properties and as hand-written getX()/setX() functions. DataManager does the same for two help URLs. Callers mix the two forms. Each value should have one way to read or write it, so the API stays clear and the duplicate JVM-name workarounds can go.

Today MainActivity declares mapButton with its getter renamed via @get:JvmName("mapButtonProperty") so a separate getMapButton() can coexist. selectReservationFilter and isDisabled get the same treatment on their setters, with setSelectReservationFilter and setDisabled simply assigning the field. DataManager's companion also has getHowToUseElectricbikeUrl and getSelectPaymentMethodUrl renamed with @JvmName, which just return the matching properties. That pairing exists only so both spellings compile. It makes two names for one value and JVM names nobody expects. I'm dropping the functions and the annotations rather than the properties, because the properties are the idiomatic Kotlin form. Once the annotations are gone, Kotlin generates getMapButton/setSelectReservationFilter/setDisabled accessors itself, so Java-style callers would probably still link.

Every Kotlin call site using the function form has to switch to property syntax: SearchFavoritesAdapter, TutorialFragment, BrowserFragment, OrderLivePagerAdapter and UsageHistoryDetailsFragment. Any other caller of the old names, Java code included, still needs a look. The functions only forwarded to the properties, so behaviour should not change. A build, plus a check that the reservation filter and disabled flag still update, is the main thing to pin down.